In the party store background list, the loading spinner on a background preview keeps spinning forever when the image fails to load. Separately, when a row is recycled for a position whose pool item is missing, it keeps the click handlers from the item it showed before, so a tap acts on the wrong background. The spinner should go away on failure too, and rows without an item should not respond to taps.

Right now the Fresco controller listener only overrides onFinalImageSet, and that is the only place loadingProgressBar is set to GONE. If the request fails, onFinalImageSet is never called, so the bar stays visible on that row. The fix is to override onFailure in the same BaseControllerListener and hide the bar there as well. I want it in the listener itself, not in a timeout or a hide at bind time, because the bar should track the real load result. Calling super keeps the base behaviour. I'll also update the comment above the bar so it says the bar hides on final image or on failure.

The second problem comes from view recycling. When getPartyBkItem returns null for backgroundIds[position], the bind skips everything, so itemBuyBg and backgroundStatusView keep lambdas that captured the previous row's item. I'll add an else branch that sets both listeners to null. I'm deliberately leaving text and price alone, as the existing comment describes, and I'll reword that comment to say the listeners are cleared. A test should check that a failed load hides the progress bar, and that binding a position with no pool item leaves no click handler on either view.